The utils package exposes the same helpers under several names and call styles. Colour lookup alone goes through getColorCompat, getColorRes and ResourceUtils.resolveColor, and translateText takes the context as an argument. Call sites read inconsistently. The aim is one consistent set of context-extension helpers that every caller uses the same way.

In the text overlay view, the rotating arc paint takes its colour from context.getColorCompat(R.color.teal_700). The translation loop calls translateText(context, text, target, type) with the context as the first argument. Other files do the same job differently: ResizableCropView calls ResourceUtils.resolveColor(context, …), and the AI overlay handler calls getColorRes(mContext, …). Visibility and click helpers have the same kind of overlap. The utils file is settling on context.resolveColor(...) and Context extension functions, so this view should follow that pattern. Keeping the old names as aliases would only keep the clutter.

This file needs a changed import, the arc colour switched to context.resolveColor, and the translation call rewritten as context.translateText(...) with the same text, the "ur" fallback and the "TYPE_OVERLAY_TRANSLATION_FULL" type. Nothing should change in behaviour. Whether translateText is declared as a Context extension with a matching signature still needs checking. A test should confirm the arc colour stays teal_700 and that translation requests still carry the default language and type string.